The contact import screen, ContactAdd, calls the server with the bare numbers 10 and 11 for service and request. Nobody can tell what that call does without looking up the protocol, and a typo would go unnoticed. Every call site in the app, this one included, should name its service and request instead.

Right now ContactAdd passes the literals 10 and 11 to app.process.AddProcess to import phone contacts. The same kind of magic numbers appear in many other screens. PhoneContactsList sends the identical 10/11 pair, ContactSync sends 10/8, Login sends 10/2, 10/4, 10/5 and 10/6, and the profile and message services use 5/x and 3/x. The numbers mean nothing to a reader, and the same import request is written out twice. I'm replacing them with named constants in im.zing.comms.C. For this call that means C.AdvancedService with C.Advanced.ContactImport, and I'm importing C in every file I touch.

I could define private constants in each activity, but that would keep the protocol scattered across files. A single C class keeps service and request ids in one place. The main risk is an enum value that differs from the literal it replaces. AdvancedService has to equal 10 and ContactImport has to equal 11, or contact import quietly hits the wrong endpoint. A test should assert that each constant matches its old number. There are more call sites still to convert, and comments that still cite bare pairs like "5/14" should be reviewed too.